Several methods in MainActivity use local variable and parameter names that hide their purpose. In ShareImgText, the image path parameter has the same name as the method itself. The permission flag is misspelled "isFrobiden". Locals such as "b", "sTF", "goodVer" and "makefriendBitmap" say nothing about what they hold. This makes the bitmap saving, sharing, app-installed and permission code harder to read and review. I want these names to say what the values are, with behaviour, public method signatures as seen by Unity, and log output left exactly as they are.

This is a readability pass over a handful of methods in MainActivity. None of the logic is wrong today. The names are the problem. In the bitmap saving routine, the rounded copy is held in "makefriendBitmap", which is unclear. The output stream is a bare "b", and the calls to compress, flush and close all go through it. ShareImgText takes a String parameter also called ShareImgText. Inside the method, "new File(ShareImgText)" reads as though it refers to the method. The Javadoc has to say "the image file at ShareImgText", which is confusing. isAppInstalled keeps its result in "sTF". checkPermission records the index of the first permission not yet granted in "goodVer", which suggests the opposite of what it holds.

I want each name to describe its value. The bitmap becomes roundedBitmap and the stream becomes fos. The share parameter becomes imgPath, which already matches the wording of the "startshare-----------imgPath" log line. The boolean in isAppInstalled becomes installed. The loop index becomes firstDenied. The explanatory comment above the length check uses "goodVer" twice, so it has to change with it, including the worked example with RECORD_AUDIO and CAMERA. The ShareImgText Javadoc should then name imgPath.

unityRequestPermission needs a closer look. Its parameter is spelled "isFrobiden", and it assigns it to the field isForbid. If I rename the parameter to isForbid, it shadows the field. The assignment already uses "this.isForbid", so it keeps writing the field and reading the parameter. The same pattern already applies to isCheck in that method. The Javadoc above it already speaks of isForbid, so it now matches the parameter.

I considered also tidying the log strings, such as the "isFrobiden?" text, the "ShareImgText-----------ShareImgText:" label, and the "shareType:false" message in isAppInstalled. I am leaving every log message literal untouched and only swapping the variable being concatenated. Someone may be filtering or searching logs by those exact strings. Keeping output identical means this change has no visible effect at runtime. The other oddities inside these methods are also out of scope for a naming change.

On edge cases, all the renamed items are locals or parameters, so nothing outside the file references them. Unity calls ShareImgText and unityRequestPermission by method name and argument types. The Java parameter names do not take part in that. Other callers in the project should still get a quick look to confirm nothing relies on reflection over parameter names, though that would be unusual. Every use inside each method has to be renamed together: compress, flush and close in the save routine, both log lines and getUriForFile in ShareImgText, both the check and the return in isAppInstalled, and both the assignment and the bound check in checkPermission. If one is missed, the code will not compile, so the compiler catches the mistakes.

Tests should show that behaviour is unchanged. The save routine should still write image.png under the given path, creating the directory when it is missing. ShareImgText should still share text when shareType is 0 and the image otherwise, and still return null when FileProvider rejects the path. isAppInstalled should still return true exactly when the package is in the list. checkPermission should still return 1 when every permission is granted and take the request path when any one is missing. unityRequestPermission should still store the flag it receives in isForbid.